A9 is tested for a plain account on a device without PBKDF2, but not for an account that has a password set in Settings (type "0"). Someone on such a device who has set a password must still be able to log in: the password dialog should appear, the password they type should be accepted by the server, and they should land on What's Hot as themselves, with the saved login details still marking the account as type "0". This path needs a regression test so that a break here does not go unnoticed.

Today two tests cover nearby ground. logInWithPassword signs up, opens drawer row 5, sets "secret12" as the new password, waits until the account's type becomes "0", settles, logs out, presses login, and then polls ShadowDialog until a showing dialog holds R.id.login_password. logInWithoutPbkdf2 removes from Security every provider that offers SecretKeyFactory PBKDF2WithHmacSHA1, runs a signup and login with the device id as the password, and in a finally block puts back any missing provider at its old position (index plus one). No test combines the two: a password account logging in with PBKDF2 absent.

The new test needs both setups, so I move them into static helpers rather than copy them a third time. One helper sets the password and logs out, taking the phone number so the type check reads the right user. Another waits for the password dialog and returns it. removePbkdf2 returns the provider array from before removal, and restore takes that array back. Both existing tests then call these helpers, so their behaviour stays the same but they get shorter.

Where the providers come out matters. Setting the password in Settings has to happen with PBKDF2 present, so that the account is set up the normal way. So I sign up and set the password first, and only then remove the providers. I keep them removed just around the login button click, and restore them in a finally block straight after. I expect the app decides on the no-PBKDF2 path when the login request goes out. That still needs a look in the login code, because if the choice is made later, at the dialog's OK, the window has to be wider. Keeping the window small means a failed assertion later cannot leave the JVM without its providers for the other tests. The finally also covers an exception thrown by the click.

After restoring, I wait for the password dialog, type "secret12", and press ok_btn. Success is checked with idleUntil on two things together: BridelyBuzzApplication.defaultId is no longer "-1", and the fragment shown is a WhatsHotFragment. Checking only one of them could pass while the other is still in flux. Then I assert that defaultId equals the user_id stored for "+2348030000010". I also assert that the third element of dataStore.getLoginDetails() is "0". That pins down that the saved session remembers the account as a password account and does not fall back to the device-id type.

Edge cases: restore only reinserts providers that are actually missing, so calling it when nothing was removed does nothing. The activity is declared final because the polling callable captures it. A fresh number, "+2348030000010", keeps this test apart from the others, which use their own numbers. The dialog lookup stays tolerant of earlier dialogs, because it demands isShowing and the presence of login_password.

Nothing outside this test class should need to change. If the new test fails, that points to a fault in the app's handling of type "0" accounts without PBKDF2, and the fix belongs in the login code, not in the test.